When a caller asks the equipment overview to select an item by its ID, the selection can end up on the wrong row, either a row left over from an earlier selection or an ID that no longer exists in the list. Selecting by ID should select only an equipment that is actually present, and nothing otherwise.

Right now `selectById` overwrites `selectedId` but leaves `selectedRowId` as it was. When the refresh runs the branch that searches for `selectedId` in `equipments`, a failed match leaves `selectedRowId` pointing at the previous row. `selectedId` also keeps the requested value even though nothing in the list has it. The presenter then reports a selection that does not match any loaded item. There are two fixes. First, clear `selectedRowId` in `selectById` so an old row cannot carry over. Second, in the lookup, copy the requested ID into a local, reset `selectedId` to null, and set it again only when an equipment's `id` matches, together with its `_id`.

I put the reset in the lookup and not only in `selectById` because the lookup branch can probably run again on later data refreshes. Removed items should drop the selection there too. The autoSelect branch is left as it is. A test should request an ID that is missing after an earlier selection existed, and check that both `selectedId` and `selectedRowId` end up null. A second case should check that a matching ID sets both fields.